The deprecated camera and album helpers for fragments call the photo picker through short, unclear names, so nobody can tell at a glance which option each call sets. They should use the picker's readable named methods and behave exactly as before. Screens also need a single shared way to go back to the main home page on its first tab, from any fragment, not only from `CommonFragment`.

Today `startCamera` and `startAlbm` build the EasyPhotos request through calls like `g.n.a.a.a(this)`, `a(...)`, `b(1)` and `c(reqCode)`. Only the argument values hint at what each one does. `CommonLightAgent` and the base fragments are moving to the named API in the same pass, so I switch these two helpers as well. `createCamera` and `createAlbum` replace the unclear entry point. The file-provider authority stays `packageName + ".fileprovider"`, the album still allows one picture with the camera off and the puzzle menu disabled, and `start(reqCode)` still launches it. This is a naming change only, so behaviour has to stay identical.

For going home I write one extension on `Fragment` instead of copying the navigation into each screen. Putting it on `Fragment` means `NiFragment` subclasses can use it as well as `CommonFragment` ones. It resolves `"/main/home/fragment"` with `selectTabIndex` set to 0 and starts it on the support activity with mode 2, which is probably single-task, so any existing home instance is reused. Both the route lookup and `isSupportActivity()` can give null, and in that case the call should do nothing rather than crash. `requireActivity()` will still throw if the fragment is detached.

A test should check that the camera and album builders get the same authority, count, puzzle-menu setting and request code as before. It should also check that going home passes tab index 0, and that nothing happens when the route does not resolve.